The static fields in NativeLogger use an "m" prefix, and the "m" convention usually marks instance members. That misleads anyone reading the singleton and its shared log list. The constant ARRAY_LENGTH also suggests a fixed size, but the list is only given that as an initial capacity and grows without limit. A comment has to explain this. I'd like the static fields and the constant renamed so the names say what they really are. The logging behaviour must not change. This is a naming and readability fix only.

Today NativeLogger stores its singleton in a static field called mInstance and its shared event list in a static field called mLogs. The capacity constant is called ARRAY_LENGTH. getInstance creates the instance lazily, builds the list with that constant as its starting capacity, and records onCreateTime. A comment there points out that 25 is only the initial capacity. The background thread in log adds entries under a lock on NativeLogger.class. getLogs returns the list itself. resetLogs swaps in a new list rather than clearing the old one.

The "m" prefix wrongly marks these as per-object state, even though every caller shares them. "Length" wrongly suggests a fixed cap. I'll rename the fields to sInstance and sLogs, the usual static prefix. The constant becomes INITIAL_LOG_CAPACITY, which makes the "25 is only the initial capacity" part of the comment redundant, so I'll cut it to the note that the list grows without limit. The Javadoc on log that mentions mLogs needs to name sLogs. I'm keeping this a pure rename. It is tempting to make getInstance thread-safe too, but that is a behaviour change and belongs in a separate piece of work.

All the fields are private, so nothing outside the class should break. I still need to search the project for reflection or string references to the old names, and for comments elsewhere that mention them. Because nothing observable changes, the existing tests should pass as they are. A useful check is that getLogs still returns the same list the events go into, and that a list fetched before resetLogs keeps its old entries.